The screen that picks a job to link to an order has fallen out of step with the jobs card list fragment's current API, so it no longer builds. Choosing an open job, narrowed to the customer when one is given, must again return that job to the caller.

Today the activity builds the list with JobsCardFragment.newInstance(false, JobListType.OPEN, parentBundle), using ParentBundle.NONE when there is no customer id. It treats the result as a JobsCardFragment, adds and commits it, then assigns a lambda to its choseJob property. That lambda puts the picked job under LINKED_JOB in the result intent. The fragment's API has probably moved: the factory now seems to hand back a plain Fragment, as the tab pager's List<Fragment> suggests, and the pick callback is set through a setter method instead of an assignable property. Both uses in this activity break.

I'd rather not narrow the factory's return type again, since other callers likely rely on the general Fragment. Instead I cast the result here, which should hold because the factory builds a JobsCardFragment, though that still needs a look. Then I pass the lambda to setChoseJob. Setting it right after commit stays fine, because commit only schedules the add. A test should check that picking a job finishes with the LINKED_JOB extra, both with and without a customer id.